The fetchers that call the gateway through ApiClient.makeCallPost, including the vehicle category fetch, still spell out their reactive pieces with short, opaque names like f4.a.f.a, f4.a.h.c, f4.a.c and f4.a.k.a.b_4. Their observer callbacks are named b, c and d. Nobody can tell at a glance which callback is the error path or where a subscription gets registered. That makes these fetchers hard to review and risky to change. I want them to use the standard RxJava type and callback names, with no change in how each fetch behaves.

Today VehicleCategoryFetch.invokeSuspend posts to the vehicle category endpoint. It maps the JSON response through an anonymous f4.a.h.c, subscribes on f4.a.k.a.b_4, and attaches an anonymous f4.a.c. Going by its use, b_4 is probably the io scheduler. In that observer, b receives the subscription and adds it to the disposables field only when that field is non-null. c is the error path: it posts an empty ArrayList to vehicleCategoryLiveData. d ignores the value, because the mapper has already published the result. The field and constructor parameter are typed f4.a.f.a, which acts as a composite disposable.

My plan is to name these types for what they are: CompositeDisposable for the field and constructor, Function for the mapper, Schedulers.io() for the scheduler, and Observer for the subscriber. The callbacks become onSubscribe(Disposable), onError and onNext. The chained calls .c, .d and .g stay as they are, and so does the d call on the container. Renaming those depends on the type makeCallPost returns, which is a wider change than I want here, so I'm keeping the scope narrow.

The same change is needed in CompanyActivitiesFetcher, AboutUsTermsFetcher, JourneyPlannerAddressFetcher and the other fetchers built the same way. Anything that constructs these fetchers with the old disposable type will also need a look, probably the view models. I also still need to check that the chain methods on makeCallPost's result accept the new Function and Observer types.

Behaviour must not move. A null disposables should still leave the subscription unregistered. A transport error should still publish an empty list and log. A parse failure inside the mapper should still publish nothing.

A test should pin down three things:
- on error, vehicleCategoryLiveData receives an empty list;
- on subscribe with a non-null container, the subscription is added;
- with a null container, subscribing causes no failure.